The per-step row content in the tracking list is written against cryptic short type and method names instead of the real Compose runtime, foundation and Kotlin standard library APIs. That makes the file hard to read, review and change, and it no longer fits the neighbouring tracking and caption code, which now use the ordinary Compose and Kotlin types. The rows should be expressed with the real APIs while behaving exactly as today: 1-based numbering, one line per receipt, a shared divider above consecutive discounts, and the same skipping and group structure.

StatusItemsContent is the item lambda that the lazy tracking list calls once per step. It checks whether the item scope and index changed, folding the result into the dirty bits. It then either skips, or builds a column with spacing of 10 that fills the width. Inside the column it draws either a numbered item group or a discount row, which gets a divider unless the previous entry is also a discount. Today every type and call it uses goes through opaque names: the base class l_2 with interface r_2, the entry point V, the composer i_2 with methods like e, G, H, u and z, the null check k_2.g, q_2.q1 for the lookup, and m_2.a as the return value. Nobody can tell from reading it which Compose operation each call is.

The surrounding code has moved to the real APIs. TrackingStepsKt now wraps this class with ComposableLambdaKt.composableLambdaInstance and passes it to LazyListScope.items as a Function4. The class therefore has to extend Lambda, implement Function4 and expose invoke rather than V, or the call will not reach it. Its parameters become LazyItemScope and Composer, with Intrinsics.checkNotNullParameter for the receiver check and Unit.INSTANCE as the result.

I am doing this as a one-to-one mapping of each call to its named equivalent, not a rewrite into idiomatic composable source. The exact sequence of replaceable groups, the node start and end, and the group keys such as -483455358, -1323940314, -776302207 and the per-branch keys must stay the same. The closing run of four endReplaceableGroup calls, then endNode, then two more has to keep matching what is opened above it. The unknown-step branch deliberately opens a group so this stays balanced. The column measure policy now comes from ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart() and an extra 0 argument. Composition locals are read through the CompositionLocalsKt getters, and the node setters come from ComposeUiNode.Companion. A handful of helpers keep their unclear names for now: y.e.h, l1.c_2.w, u_2.i, p0_2.q and a7.e.e1. I leave them alone rather than guess, and they still need a look.

One spot needs care: the previous-step lookup. The old helper took the index first and the list second. CollectionsKt.getOrNull takes the list first, so the call becomes getOrNull(allSteps, index - 1). At index 0 that asks for -1, which gives null. Null is not a DiscountItem, so the first entry, if it is a discount, still gets a divider, as the comment says. The dirty-bit handling must stay untouched. That covers the 0xe and 0x70 slots with 4/2 and 32/16, the 731 mask compared against 146, and the skip path that now calls getSkipping and skipToGroupEnd.

The applier check becomes an instanceof Applier test that calls ComposablesKt.invalidApplier and throws. The node path becomes startReusableNode, then createNode or useNode depending on getInserting, then disableReusing. These are the standard steps for inline layouts, so no behaviour should change. The import block also needs cleaning up to drop the old aliases.

A test should compose the list with a mix of steps: an item group with several receipts, then two consecutive discounts, then a single discount after a group. It should assert that numbering starts at 1, that each receipt gets its own line, and that exactly one divider appears above each run of discounts, including a leading discount at index 0. A recomposition with unchanged inputs should skip without unbalanced-group errors.